The ad view holder has a public method named `shouldReloadAdd`. The typo makes it read as though something is being added rather than an ad being reloaded. I'd like the method to have a correctly spelled name that says what it checks, so the ad reload logic is easier to read and find.

In `AdViewHolder`, `ensureAdLoad` calls `shouldReloadAdd()`. That check returns true when `showCount` equals `MAX_SHOWS_UNTIL_RELOAD`. When it is true, the method resets the count, destroys the ad view and loads a new one with the neighboring content URLs. Then it increments `showCount`. The only problem is the "Add" typo in the method name. I'm renaming it to `shouldReloadAd` and keeping the expression exactly as it is, so the reload timing and the increment order stay unchanged.

The method is public, so before finishing I need to search the project for other callers, probably adapters or tests. Each one has to be updated, or the build will break. I'm not adding a deprecated alias because this is internal view-holder code. The same cleanup pass is also renaming a misspelled handler field in the media controller. That change is independent. A test only has to confirm that the reload still happens exactly when `showCount` reaches `MAX_SHOWS_UNTIL_RELOAD`.